The app keeps the reseller's wallet balance in a shared global field called `currentId`. Every screen that shows the rupee balance reads it and parses it as a number. The name says it is an identifier, which misleads anyone reading or changing the balance code, and it invites someone to store a real id there. I want the field renamed so its name says it holds the wallet balance. Every reader, writer, code comment and test should use the new name. What the app does and shows should not change.

In this fragment, `setUserVisibleHint` starts a balance fetch through `parseData.fetchBalance`. It then shows `DraviTecGlobal.currentId` right away, parsed with `Double.parseDouble`, formatted with `amountFormat` and placed after the "&#8377;" entity. A try/catch there logs any exception. The view setup only parses when the field is non-null, so a non-numeric value there would throw without being caught. `onBalanceReceived` writes the fetched string back into `currentId` before showing it. So the field is really the balance cache, and `currentId` is the wrong name for it. The Javadoc and the inline comment repeat that wrong name.

I'll do a straight rename and not wrap the field in a getter or turn it into a parsed double. A typed value would move the parse into one place and change when and where the `NumberFormatException` happens. That would alter the null and non-numeric behaviour the comments describe here and in `TopUpFragment` and `CustomerBalanceCheckFrag`. A rename keeps every null check, every try/catch and every uncaught parse exactly as it is.

The same edit has to reach every user of the field, or the build breaks:
- the declaration in `DraviTecGlobal`
- `BalanceFragment`, `BalanceCheck`, `CustomerBalanceCheckFrag`, `AutoRenewalFrag`, `TopUpFragment` and `HomePagerActivity`
- `BalanceCallback`, which fills the field from the response's "token" key and compares it against "-1"
- `MainActivity`, which writes the login response's "token" into both the field and `TOKEN_KEY`

That last write still needs a look to confirm the value really is a balance, but I'm keeping its behaviour unchanged. Comments that mention the old name should follow it too. `LoginTest` should keep asserting that after the T-PIN-change login the field holds "820.50", now under the new name. That assertion pins down that the balance fetched after login still lands in the renamed field.